The slider product view holder no longer compiles against the current ProductCard API. Setting the CMP visibility flag and the setUpProduct call use parameter names, and an isInSlider argument, that the card apparently no longer accepts. With nullability now stricter across the slider code, the findViewById results are also nullable. The holder must build again, with the same behaviour: the same callbacks to the slider listener with the same position offsets, and a null item still leaving the card as it was.

Right now the holder looks up the product card in init and calls setCanShowCMP(canShowCmp). In bind it calls setUpProduct with named arguments product, isFavourite, addToBasket, addToFavourites and openAvailabilityModal. The CMP lambda is passed by position, and the call ends with isInSlider = true. The card's setup now probably uses different names: sliderProduct, favouriteHelper, onClickAddToBasket, onClickAddToFavourite, onClickAvailabilityCheck, onClickCmp and onClickOmnibus. It probably exposes canShowCMP as a property and takes no isInSlider flag. The lookup result is also nullable, so I assert non-null with !!. That fails at the lookup itself, where a missing R.id.product_card would have failed before at the first call on it.

I am only renaming. I don't want to touch the callbacks themselves. Favourite and CMP still report absoluteAdapterPosition - 1. Basket and product-open pass it unchanged. All of them still read the position when the callback fires. I also name the CMP lambda onClickCmp rather than leave it positional, so a reorder of the parameters can't silently bind it to the wrong one. Dropping isInSlider is the part that needs care. I have to check that ProductCard still renders slider items correctly without the flag, or that a suitable default now covers it. Nearby listener interfaces are also becoming nullable, such as getBasketItem returning BasketItem? and quantityChange taking SliderProduct?. Implementers elsewhere need matching updates, so I'll recheck other callers of setUpProduct.

A test should bind a product and trigger each callback. It should confirm the basket gets the raw position, favourite and CMP get position minus one, and availability and omnibus forward unchanged. A second test should check that binding null leaves the card untouched.